In FlagList, the Rx pipelines that serialize the items to a digit string and repopulate the list from another list use opaque single-letter calls such as c.c_2.a, e and a. These are hard to read and maintain. They should use the readable RxJava API, and their behavior should stay exactly the same.

FlagList has two pipelines. One serializes items by mapping each through BoolToIntMapper and appending the digit to a StringBuilder via DigitAppender, with ThrowablePrinter handling errors. The other clears items and then feeds each element of itemList to ItemAdder, with ThrowableLogger handling errors. Both go through c.c_2, whose static a builds an observable from a list, e maps and instance a subscribes. I can't tell what any of that means without tracing it. Other classes such as ItemManager and RecklessHeroSkillManager are already being rewritten to rx.Observable.from and subscribe. So I'm renaming FlagList's calls to match: from, map, subscribe. That keeps the same types and the same order of operations.

I'm not restructuring anything into plain loops. The helper singletons stay as they are, and this is a naming change only. Clearing items before subscribing must stay first, because the comment says the contents are replaced. A test should check that serialization gives the same digit string, that an empty list still returns "" through the early return, and that setting items replaces the list rather than appending to it.